Some local variable names in the Configure class make the code harder to read. In getMyAppState, a plain local is named mAppStatus, so it looks like a member field. The "sms:num:body" handling uses tempStringArray, and the email-prefix lookup uses tmpArray, and neither name says what the array holds. I'd like these locals renamed to say what they hold. This is part of a wider naming cleanup across the SDK. Behaviour must not change in any way: the same app-state results, the same SMS intent extras, the same email prefix.

In getMyAppState, the local mAppStatus starts as AppStateNotOpen. It becomes AppStateForeground when the matching task sits at index 0 of the running tasks, or AppStateBackground when it sits at any later index, and the method returns it. The "m" prefix is the usual marker for member fields, so a reader may think the method reads or writes state on the class. It doesn't. I'll rename it to appStatus. The SMS branch splits the url on colons into tempStringArray. If there are more than two parts, it puts index 1 in "address" and index 2 in "sms_body". If there are exactly two, it sets only "address". I'll rename the array to smsParts. The email lookup splits the first candidate on "@" into tmpArray, which I'll call emailParts, and keeps element 0.

These are local-only renames, so nothing outside the methods can see them. That is why renaming is enough here; I won't restructure or extract helpers. The length checks (greater than 2, greater than 1, greater than 0), the null checks, the split patterns and the intent type must all stay exactly as they are. The existing comment about extra colons splitting the body, with only its first part kept, still holds unchanged. The only real risk is a missed occurrence. That would fail to compile, or, worse, silently pick up a same-named variable from an outer scope, so I need to check each use inside each block.

Related cleanups elsewhere go with this one. The caller of getMyAppState renames its own temp variable to appState, and other classes tidy their locals too. A test should check that getMyAppState returns foreground, background and not-open for the matching task positions. It should also check that the SMS intent carries the same extras for urls with one, two or three parts, and that the email prefix is still the part before "@".